The camera-follow code in ViewController, and the shared state it touches, is named misleadingly. The actor the camera tracks is called a "dialog". The three view rectangles are called temporary lists, even though they are bounds. Someone reading the script command that makes the camera follow an actor, or the culling code, cannot tell what these values mean. I want the names to say what each value is: the followed actor, the screen rectangle, the wider activity rectangle and the visible rectangle. Behaviour must stay exactly the same.

ViewController keeps a static Actor that refresh() recenters on through setViewOffset. Script command 24 sets that Actor through showDialogById. A negative id clears it. Any other id looks up the actor and, if one is found, recenters the view on it and forces TileBufferRenderer.updateBuffer. Nothing about this is a dialog. It is a camera target, so I am renaming the field to followed and the entry point to followActor, with a private follow(Actor). The order stays as it is: set the offset and refresh the buffer only when the actor is non-null, then store the actor, which may be null.

setViewOffset also fills three Bounds objects in GameManager. The first is screen-sized. The second is twice the screen and is what cullActors uses to decide which actors stay active. The third is the screen plus half a tile and decides which actors go into the visible id list. I am naming them screenBounds, activeBounds and visibleBounds to match that use. Their dimensions and centring do not change. Since they are public statics, every reader has to be updated together. That includes ActorList's culling, the renamed visibleCount and visibleIds it fills, and the script runner's call. The GameManager flags and GameState fields are being renamed in the same pass, and anything else that reads them still needs a look.

This is a pure rename, so a test only has to pin down behaviour. followActor with a negative id clears the target and leaves the camera where it is. A valid id centres cameraX and cameraY on the actor. After a view offset, culling still collects the same ids as before.